If the phone is rotated while a login request is still waiting on the server, the progress dialog opened for that request stays attached to the old screen, which is already being torn down. That leaks its window and leaves the app holding a stale reference. Rotating mid-login should close the old screen's dialog together with that screen, and a test should lock this behaviour in.

ParentClass remembers the current screen in the static frontActivity. showFlipDialog builds its ProgressDialog on that activity, and the dialog is kept in flipDialog. Nothing closes that dialog when the activity is destroyed. On a configuration change the dying LoginActivity keeps a showing dialog whose window belongs to it, and frontActivity still points at the dead instance. The fix is to override onDestroy in ParentClass. There it calls dismissFlipDialog and sets frontActivity to null, but only when frontActivity == this. The guard matters because the new activity may already have set itself as front, and a late destroy of the old one must not clear the new one or its dialog. I could also dismiss in onPause or track the dialog per activity. onDestroy is the narrowest point where the screen really goes away, so I'll use that.

For the test in AuthTest, the login request must hang. A ServerSocket on port 0 accepts the connection and never replies, and I aim the app at it through the alwaset.baseUrl system property. I probably need to check that the network setup actually reads that property. The test fills in etMobile and etPassword, clicks tvLogin, and asserts that ShadowDialog.getLatestDialog() is showing. Then it calls controller.recreate() and asserts that the same dialog is no longer showing, and finally closes the socket.